Several call sites in this activity start their coroutines through two unreadable backtick-quoted helpers imported from `com.drake.net.utils`. Nobody reading the code can tell which lifecycle scope each call opens, or how its errors are handled. This matters here because the video generation request, the polling interval and the background detail load each rely on being cancelled with the activity. The activity should call the Net library's own `scopeLife` and `scopeNetLife` scopes, so every call site states its intent. Behaviour must stay the same, and the other screens that use these helpers need the same treatment.

Today the activity imports two helpers whose names are unreadable and launches coroutines with them. One of them wraps the background-detail `Get<VideoBgListModel>` call, and that block has its own try around the request. The other wraps the `generateAsync` post in `generate`, the per-tick work in the `Interval` subscriber, the progress `Get<MakingStatus>` in `threadCheckMaking`, and the empty body of `launchTask`. Reading the bodies, the first fits `scopeLife`, a plain lifecycle scope where the caller handles its own failures. The second fits `scopeNetLife`, the network-aware scope that ties the request to the lifecycle and handles request errors itself.

I'm keeping that split exactly as it is and not folding everything into `scopeNetLife`. Moving the background block to it could change how failures in that try are reported. Moving the network calls to `scopeLife` would lose the scope's own error handling and could surface exceptions that are handled today. So the work is a rename only: swap the two imports and the five call sites. The interval keeps `life(this)` and still opens one `scopeNetLife` per tick, and `threadCheckMaking` still stops the interval before its early return. `launchTask` keeps its empty body. The `com.drake.tooltip` import with an unclear name stays as it is here, because it is a separate helper and out of scope.

The same helpers are used elsewhere, so they need the same change. `MainActivity.getUserData` switches to `scopeNetLife`. `PcServicePopup.bindCode` uses `lifecycleOwner.scopeNetLife`, and its body helper becomes `json`. The coroutine request helper also moves to readable Net types. I still need to check the remaining files for leftover references. To verify, the project should compile with these imports. Generation should still post and start polling. Polling should stop when the activity is destroyed. A failed background detail request should still go through the local catch.